The StartShs launch test creates WorkManager's androidx.startup provider by hand before it drives the launcher activity. Every other test that starts the application has to remember the same step. On a device the platform creates the manifest's providers for every process start. The test host should do the same for each application, so no individual test needs to set them up itself.

Right now StartShs.start() calls Robolectric.setupContentProvider with InitializationProvider and the package's ".androidx-startup" authority. That stands in for what the platform does when it creates the process. Starter now enqueues a periodic worker through WorkManager.getInstance when network use is allowed, so any test that boots ShsApplication with network use allowed needs WorkManager to be initialized first. A hand-written call in each test is easy to forget. It also runs after Application.onCreate, not before it. The host plugin can instead turn on content-provider installation for every application. It also clears process-wide singletons such as WorkManagerImpl's instances and AppInitializer, which makes each test behave like a new process.

Once the host does this, the manual call in StartShs is redundant. It would probably try to set up the provider a second time, so I delete it along with the InitializationProvider import. The rest of the launch loop stays as it is. ShsApplicationTest should check two things: that WorkManager.getInstance(app) returns an instance, and that the application's processName equals the package name, since the providers only start in the main process.